On the profile details screen, saving a phone number with too few digits is not reliably refused with the phone field's own message, and the short number can end up stored. Save should refuse it on that field and keep the stored number unchanged.

The profile test already checks that an underage birthdate is refused with the 21+ alert and that the stored birthday stays put. Nothing yet covers a phone number that is too short. The save validation probably checks for an empty phone but not its digit count, or reports the problem somewhere other than the phone field. I want a too-short number to fail validation on Save and put the `enter_phone` string on `profilePhoneNumber` as its error, before any request goes out.

I'll extend the existing test rather than write a new one. First it fixes the birthdate to "05/15/1990", so the phone check is the only thing that can fail. Then it types "312555" and saves. It asserts the field's error right away, which requires the check to run synchronously. The test ends by asserting that the stored profile still holds "3125550142", probably the account's original number, so the refused value never reaches storage.